In the Teachers Applying admin room, the WhatsApp button in the update dialog crashes the app when WhatsApp Business is not installed on the phone. It should instead tell the admin that WhatsApp is not installed and leave the room open and usable. The Esal Sawab and KIDS admin rooms have the same button and should behave the same way.

SendwhatsApp builds a VIEW intent for the api.whatsapp.com send link, restricts it to the WhatsApp Business package, and calls startActivity directly. Its own doc comment says that without that app no handler is found and the call throws. Nothing catches the exception, so the activity crashes. I could check the package manager first, and the KIDS room already imports PackageManager. But catching ActivityNotFoundException around startActivity is simpler and covers any case where nothing resolves. So I wrap the call and show a short toast, "WhatsApp not Installed". I also update the doc comment, which currently describes the throw.

The same change goes into Esal_Sawab_Room_Admin and KIDS_Dep_Room_Admin, where the KIDS room's stale comment also gets updated. A Robolectric test should turn on activity checking so unresolved intents throw. It should then open each room's first row, press the whatsApp button in the dialog, and check that the latest toast text is "WhatsApp not Installed".